The transfer center screen is hard to read and maintain because it reaches the pull-to-refresh list and the transfer status through opaque single-letter names: the listener callbacks and the list's "stop" calls are just a and b, and the status number is called state while sibling screens call it code. Readers must guess which letter means refresh and which means load-more. The screen should use the descriptive list listener and stop methods and the same status field names as the other list screens, with behaviour, button logic and pull handling exactly as today.

Today the transfer center activity drives its XListView through a listener of type XListView.a whose two callbacks are a() and b(), and after each data reply it calls listView.b() followed by listView.a() to end the pull gesture. It also reads and writes item.status.state as the numeric status of each transfer record. Nothing here is broken at run time, but the names say nothing: the listener's a() is the pull-down refresh (it picks typeId from currentTab and re-requests), b() is the load-more, and on the list itself b() ends the refresh while a() ends the load-more, so the letters even swap meaning between the two sides. That is exactly the kind of thing a reader gets wrong.

The need comes from the shared list view and the shared status type gaining descriptive names, so every screen that uses them moves together. On the list side I use IXListViewListener with onRefresh() and onLoadMore(), and stopRefresh() and stopLoadMore() in place of b() and a(). I keep the call order as it is, ending refresh first and then load-more, in both the success path and the reply handler that also dismisses progress. For the status I switch this screen from state to code, keeping message as it is, so it matches the other transfer screen, which writes message and code.

I prefer a pure rename over wrapping the old names in helpers or adding aliases on the list view, because aliases would keep both vocabularies alive and the next reader would still meet a() and b(). A rename keeps the change mechanical and easy to check: every use must map one to one, and the compiler flags any I miss.

The places to touch in this file are the two loops that update a record by transferNo in the first and second lists, the adapter's switch on the status, the check inside case 3 that compares the status with 2 or tests isSender, and the agree and cancel click branches that test for status 1. The case 3 logic and its comments about falling through to the message branch stay as they are; I change only the field name, not the comparisons. The same renames are needed in the passbook, game record and other transfer screens, and any other caller of the list view or the status type probably needs a look too.

For verification, the project has to compile with no remaining reference to the old names. A test or manual pass should confirm that pull-down calls onRefresh and re-requests the current tab's type, pulling up calls onLoadMore, both indicators clear after a reply, status 1 rows still show agree and cancel and send the right answer code, the convey button appears where it did before, and an in-progress update still changes the message, code and processing flag of the matching row.